Filter handling still compares and defaults with bare index literals. One example is the check `this.filter > 4` that marks where the medium-band filters start. The others are default selections written as `0`, which mean "clear". Readers have to know the table layout to follow this code, and it can silently go out of step if the table changes. The code should say what each index means by name, with no change in behaviour.

In Filters, the filter-data branch checks `this.filter > 4`. The comment on that branch describes index 5 as the first curve-defined filter. Both selection routines also start their result at `0`, and one comment describes that value as the "clear" fallback. The same class already has the named bounds FI_HOYA_Y_46 and FI_CLEAR. getRecommendedFilter starts its loop at FI_HOYA_Y_46+1, and the angle-based loop runs to FI_HOYA_Y_46. So the literal 4 is that same boundary, just written a second way. I'll use FI_HOYA_Y_46 in the comparison and FI_CLEAR for the defaults. That keeps all three places tied to one definition. Inventing a separate "first medium-band" constant would only duplicate something the loops already express.

Behaviour has to stay identical. That holds only if FI_HOYA_Y_46 equals 4 and FI_CLEAR equals 0, and I still need to confirm both values. The panels and the Johnson-filter callers get the same cleanup with their own named constants. A test should pin down the edge at index 4 versus 5, the example of angle 10.5 on grating row 0 returning 3, and getRecommendedFilter returning FI_CLEAR when no centre is within 10000 Å.